Condensing an emulated consistency group does not clean up properly. All the volume snapshots in a group share the group's snapshot id, but each volume triggers its own removal of that same snapshot. The later attempts fail, so their catalog entries are never deleted. The cleanup of a group's snapshot entries also appears to target the wrong catalog record type. On top of that, the group record is deleted even when some snapshots could not be removed. Condense should remove each shared snapshot once and clear every volume's entry. A group should stay catalogued until its snapshot is actually gone.

Right now `condenseConsistGroup` fetches the volume snapshots by job id and skips any whose session id differs from the group's. For each remaining snapshot it calls `providerSnapshot.removeSnapshot` and then `deleteConsistGroupSnapshots` with the snapshot's primary key. A failure is logged and skipped. After the loop it calls `deleteConsistGroup` unconditionally. Because the volumes carry the group's snapshot id, the first iteration removes the snapshot and every later iteration tries to remove it again. That second removal probably throws, and because the catalog delete comes after the removal inside the same try, those volumes' entries stay behind. Separately, the catalog delete that builds a filter and calls `catalogProvider.delete` (likely the one behind `deleteConsistGroupSnapshots`) passes a new `IBMSVC2EmulatedConsistGroup` as the record type. For snapshot entries that should be `IBMSVC2VolumeSnapshot`. As written it aims at group records instead of the snapshot list.

I will keep a set of snapshot ids already removed within this condense call and skip `removeSnapshot` when the id is already in it. I add the id after the removal step, whether the removal ran or was skipped. If the removal throws, control jumps to the catch before the add, so the next volume with the same id tries again rather than assuming success. The catalog delete still runs for every volume whose removal went through or was already done. I prefer this to removing the snapshot once outside the loop, because it keeps the session filter and the per-volume error handling exactly where they are, and it still works if snapshot ids ever differ across volumes.

I will drop the trailing `deleteConsistGroup` call. Deleting the group regardless of failures can leave a snapshot on the array with no group record pointing to it. The intent is for the catalog condense of groups whose snapshot is gone to remove the group along with its run's entries. I still need to check that this condense path exists and really deletes the group and its entries, or groups will pile up. I also need to check other callers of the snapshot-entry delete to make sure none relied on it deleting group records. The doc comment on the method will be updated to say this.

A test should build a group with two volume snapshots in the same session sharing one snapshot id, plus one in another session. It should assert that `removeSnapshot` is called exactly once, that both same-session entries are deleted as volume snapshot records, that the other session's entry is untouched, and that the group record remains. A second case should make the first removal throw and check that the next volume retries it.